The PF4 handler on the root still gets its message arguments from the old generic shared-constant holders: the field-prefix key, the "no F4 defined" text and the argument-type array. Those holders are being reorganised into purpose-named groups, and the root has to point at the new locations. The message PF4 shows must stay exactly the same.

Right now the root builds a single PF4 event handler. It calls the external function Msg with three arguments. The first is fieldPrefixF from Cache.standardFieldDefs1. The second is noF4DefinedMessage from Cache.englishConstants. The third is the empty string. The argument-type array stringStringStringTypes also comes from standardFieldDefs1. The same shared constants are being moved out of those catch-all holders into groups named by purpose, ParameterKeys, Constants and FormTexts, across the page and group classes. Once that happens, the old references here will no longer be correct.

I am only switching each reference to its new home: fKey, Constants.noF4DefinedMessage and FormTexts.stringStringStringTypes. The handler array and its single-element assignment stay as they are. Some other classes still reference Cache.StandardFieldDefs1 for now, so I need to check which holders remain valid. A test should confirm that PF4 still produces the same key, text and type signature as before.